Several model classes and view bindings use field names that don't match what they hold. MachineDataBody keeps its MachineData in a field named accData, and similar mismatches exist elsewhere. Rename these so each name says what it holds, so readers no longer need warning comments to follow the code.

MachineDataBody holds its MachineData in a public field called accData. A comment explains that the XML comes from the @Element and @Path annotations, not from the field name. The accessors are already called getMachineData and setMachineData, so only the field and the setter parameter are misleading. The same copy-pasted name appears in MarkNotificationsBody, where an ApnsId is stored as accData. There is also a similar mismatch on SMS_VERIF_STATUS in AcctNameResponse, and MachineAdapter uses binding names like dateText and backArrowImage for a title and an image.

I'll rename the field to machineData and drop the comment, since it only existed to explain the bad name. Serialization should stay the same because the element name and path come from the annotations, which don't change, and the accessor names don't change either. The field is public, though, so I still need to look for any direct uses of accData elsewhere. A round-trip serialization test should confirm that the XML still contains urn:ZHMTC_GET_MACHINE_DATA under soapenv:Body.